The @-message list adapter refers to its image loader through an unclear type, com.d.a.b.d_2, and an equally unclear method a(...) to load avatars and associated photos. Other adapters and fragments are moving to the image library's readable public API. This adapter should do the same, so the code is understandable and consistent, and image loading should behave exactly as it does now.

Right now MessageAdapter in AtMessageActivity declares its field as the fully qualified com.d.a.b.d_2, taken from ImageLoaderHolder.getImageLoader(). In two places it calls a(url, view, options, null). The first call loads the user's avatar into the avatar view with CommonUtils.getAvatarOptions(). The second loads the associated image into the associated view with CommonUtils.getPhotoOptions(). The name gives no clue that this is Universal Image Loader's ImageLoader, or that a(...) is displayImage. The same cleanup is happening in SearchUserAdapter, CommentMessageActivity, FollowersAdapter and the settings fragments, so this adapter should match them.

I'll import com.nostra13.universalimageloader.core.ImageLoader, change the field type to it, and rename both calls to displayImage. The arguments stay the same, including the null listener, so nothing changes at runtime. This file used the fully qualified name and had no import, so the new import goes in rather than replacing an old one. The field only compiles if ImageLoaderHolder.getImageLoader() now returns ImageLoader. That change belongs elsewhere and still needs checking. The four-argument displayImage overload must also exist and accept these options objects.

There's little logic to test. The project has to compile. Avatars and associated images in the @-message list should still load with their respective options. The avatar and associated-image click handlers should be unaffected.